The `@TargetApi(16)` on `onSelectedChanged` in `DragSortCallback` uses a bare number, so readers have to know what level 16 means. It should name the Android version explicitly, with no change in behaviour, so the code is easier to read and matches platform conventions.

`onSelectedChanged` in `DragSortCallback` carries `@TargetApi(16)`. That suppresses lint warnings for API 16 calls inside the method. It works, but a raw integer is a magic number. The platform provides `Build.VERSION_CODES.JELLY_BEAN`, which is the same value and says what is meant. Using it keeps the annotation's meaning identical and makes the version obvious.

The file does not import `android.os.Build` yet, so I need to add that import next to the other Android imports. I could write the fully qualified constant inline instead, but an import is cleaner and the usual style. Lint behaviour and runtime are unchanged because the constant resolves to 16 at compile time. The method body and its selection handling stay as they are, so there is nothing new to test beyond confirming the build and lint still pass.